The DAO classes for the remote-control device tables still name their bean variables and parameters `orderBean`. In the air-conditioner DAO, for example, `insert`, `update` and the per-row loop in the query method take or build an `AirBean` but call it `orderBean`. The name looks left over from an unrelated order model, and it misleads anyone reading or changing the storage code. The names should reflect the device type each DAO handles. Behaviour, column mapping and the database contents must stay exactly as they are.

In AirDao, `insert(AirBean orderBean)` copies `sI_key`, `row` (stored under the column "rows"), `id` and `json` into a ContentValues and inserts it into `AirOpenHelper.TABLE_NAME`. The query method loops over a cursor filtered by `id` and `rows`. Each pass builds a fresh `AirBean`, also called `orderBean`, fills its four fields and adds it to `airList`. `update(AirBean orderBean)` writes `sI_key` and `json` where id and rows match. Nothing here involves orders. The name is only misleading, and the same misnomer probably recurs in the fan, audio and brand DAOs.

My plan is a pure rename to `air`, matching the bean type. I'll apply it to the parameter of `insert`, the parameter of `update`, and the loop-local in the query method. I'm choosing a type-derived name over a generic one like `bean` because each DAO handles one concrete device. `fans`, `audio` and `brand` then read naturally in their siblings. Java parameter and local names aren't part of a method's signature, so callers passing an `AirBean` compile unchanged. The rename must not touch the string literals: "sI_key", "rows", "id", "json", and the "id=? and rows=?" where clause. The `row` field keeps mapping to the "rows" column. I'll check that no field or other local in these methods is already called `air`, so the new name doesn't shadow anything.

The same rename goes through FansDao, AudioDao, BranDao and probably the remaining device DAOs, each taking its own type name. AudioDao's insert puts some keys twice, such as KEY_AUDIO_PLAY. That's a separate matter and stays out of this change. There's no behaviour to test beyond a round trip through insert, query and update, which should return the same values as before. A clean compile is the main check.